In the general reimbursement job tests, two tests open the new-claim form with the same four steps, copied word for word. Those steps sign in as the employee, open the list, tap Apply and wait for the create form. Any change to how the form is reached has to be made in both places. The goal is one shared way to reach a fresh claim form, with the tests' behaviour left exactly as it is.

Both newClaimIsValidatedAndReachesTheBackEnd and aClaimWithoutAnyAmountIsRefused begin the same way. They set activity from TossHost.launchSignedIn(StandIns.EMPLOYEE), call openList(), tap "Apply" on root, and then waitUntil the destination is R.id.createGeneralReimbursementFragment. Only after that do they differ, in what they type into edtMealAmount and the other fields. The duplication is the entire problem. The sibling tests are getting the same cleanup: office hours gets a supervisor check-in/check-out opener, and leave gets a sick-leave-from-today form helper. So I'll follow that pattern with a small private helper, openNewClaim, that carries a one-line doc comment.

Moving the preamble into @Before is not an option. seed() only resets StandIns, and other tests in this class probably sign in or navigate differently, so the path to the form should stay an explicit call. The helper has to assign the activity property rather than a local, because the tests read activity and root afterwards. It should also keep the waitUntil on the destination, so the tests never start typing before the form is there. No test asserts anything about the helper itself. The two tests pinning the same outcomes as before is the check that the refactor changes no behaviour.